In the membership flow, tapping a reward in the rewards list does nothing visible. The clicked reward is remembered, but no screen opens. Members should see that reward's detail screen, reachable from inside the membership flow like the other membership screens.

Today `membershipFlowView` registers the membership details and rewards list destinations inside its nested graph, and nothing else. `handleRewardClicked` only stores `selectedRestaurantId` and `selectedRewardId`, so there is no destination to go to. I'm adding a reward destination to the same nested graph, with the same `locationSlideRightToLeftFlowEnd` transition as the rewards list. It renders `MembershipRewardView` with `rootNavController`. I'm keeping it in this graph rather than in a separate one because the reward screen reads its ids from the shared `membershipFlowViewModel()`, which now implements `RewardView`. That only works if the screen resolves the same flow-scoped view model as the list that set the selection.

Alongside this, the view model navigates on click, and the route encodes the membership, restaurant and reward ids in its path. There are two edge cases to check. When `reward.restaurantId` is null the restaurant segment becomes an empty string, which may not match the path pattern. I also want to confirm where `getMembershipId()` gets its value. A test should pin down that a click navigates to the reward route with the clicked ids. It should also check that the destination resolves inside the membership graph and shows that reward.